In the fraction-generator test, the check that an invalid input shows an error repeats the same block twice: press the Elabora button, read the latest alert message, and confirm the numerator stays hidden. The duplication makes the test harder to read and to extend with further error cases. The test should state each case's inputs and expected message in one line, with unchanged behaviour and assertions.

Right now campoVuotoONumeroTroppoGrandeMostraIlMessaggio covers two cases: a missing required field, and ten decimal digits with period position 11 whose denominator overflows. For each it calls performClick on btn_elabora, compares the text of ShadowAlertDialog.getLatestAlertDialog() with the expected string, and asserts that the numeratore view is View.INVISIBLE. Only the inputs and the expected string differ between the two. Nothing is broken. The aim is to remove the copy-paste so that new error cases cost one line.

I'll add a small private helper to the test class, documented in Italian like the rest of the file. It clicks the button, checks that the numerator is invisible, and returns the dialog message. Each case then becomes an assertEquals of the expected text against that helper. I'm keeping the visibility check inside the helper, not at the call site, so no error case can skip it. I'm returning the message rather than passing the expected string in, because that mirrors the existing frazione helper, which returns a value the test compares. The order changes slightly: visibility is now asserted before the message, which matters only for which assertion fails first. No production code changes, and the test must still pin both messages and the hidden result.